The home player screen's video and quiz tabs can always be switched, even when the server says the interactive features are unavailable for this user. They can also be switched while the list is being pulled to refresh. Tab switching should follow the server's interactive-dot setting, and it should be locked during a refresh, coming back only when the server allows it. The header's top margin also needs to be correct again when the user returns to the screen. While touching this code, the unclear tab and inset calls should become readable so the screen is easier to maintain.

The fragment sets up its `TabLayout` with the view pager and attaches a tab-selection listener. That listener bolds the selected tab's text and resets the unselected one to normal. When the selected tab's title matches the quiz string, it updates the quiz-guide preferences. Nothing ever restricts which tab the user can pick. The selection callbacks, the initial `type` selection, and the window-insets handling in `onViewCreated` all call short, unclear names: `tabLayout.a`, `TabLayout.f`, `tab?.b`, `tab?.d()`, `s.p`, `s.a`, `o`, `insets.b()`. Before I add behaviour here, I want them as the ordinary library calls: `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `tab.view`, `tab.text`, `getTabAt(...).select()`, `ViewCompat.requestApplyInsets`, `ViewCompat.setOnApplyWindowInsetsListener` and `systemWindowInsetTop`. I'll keep each callback's current body as it is, so the reselect callback still bolds the text.

The need comes from two outside conditions. The first is the server's interactive-dot flag, which probably reaches this screen from `RecommendRepository.hasInteractiveDot`; it lives in `InteractiveDotStatus` as a boxed `Boolean`. The second is the pull-to-refresh state of the list. I'll keep these separate. A public `tabsEnabled` field holds the server's verdict and defaults to true. A `setTabsEnabled(enabled)` method combines the caller's request with that field, writing `enabled && tabsEnabled` to each tab view's `isEnabled`. With that split, ending a refresh cannot turn the tabs on when the server said no. Storing one flag that both the refresh and the server write would let whichever ran last win, which is the wrong outcome.

I'm disabling each tab's view rather than detaching the listener or ignoring selections inside it. That way the tabs look and behave inert, and the quiz preference code never runs for a blocked tap. I call `setTabsEnabled(true)` right after `setupWithViewPager`, so the tabs start in whatever state `tabsEnabled` holds at that moment. `setTabsEnabled` reads `tabLayout`, so it must only be called once the views exist. I still need to check whether the view pager can be swiped between pages while the tabs are disabled, since disabling tab views alone probably doesn't stop swiping.

On edge cases: the server value is nullable, so whoever assigns `tabsEnabled` should compare with `Boolean.TRUE` rather than unbox it. Assigning `tabsEnabled` after setup does not touch the views by itself, so the caller has to call `setTabsEnabled` again afterwards. I'll check the refresh and server callbacks to confirm they do. The initial-tab code still ignores negative or out-of-range `type` values and keeps the default selection. The inset listener still throws through `context!!` if it fires while the fragment is detached. I'm leaving that as it is here.

I'm also calling `applyTopMargin()` from `onResume`. The insets listener probably doesn't fire again when the screen comes back, so the stored `topInset` should be reapplied then. The fallback still uses `NotchUtil.getNotchRect`, which covers pre-P Huawei and Xiaomi devices. Other parts of the project get the same readability treatment, such as the model classes moving to `SerializedName` and the date helper moving to threeten names. Those are separate from this fragment's behaviour.

A test should pin down the truth table: tab views are enabled only when both the requested value and `tabsEnabled` are true. In particular, ending a refresh with `tabsEnabled` false must leave every tab disabled. It should also check that selecting the quiz tab still updates the preferences and clears the forced guide. It should check that bold and normal typefaces follow selection, that an out-of-range initial `type` keeps the default tab, and that resuming reapplies the top margin.